The storage migration from schema 2 to 4 calls `database.b(...)` on a `SupportSQLiteDatabase`. That name is unclear and does not match the Room/SQLite API the rest of the storage code is moving to. The migration should use the library's real SQL-execution call so it compiles and runs against androidx.sqlite.

Migration2To4.migrate creates the packagecategory table. It then adds remindMeIn15Mins, ignoreToday and isCategory to applimit, each INTEGER NOT NULL DEFAULT 0, so existing rows satisfy the constraint. Every statement goes through `database.b(...)`. The parameter is declared as androidx.sqlite.db.SupportSQLiteDatabase, whose method for raw statements is execSQL, so `b` probably does not resolve once the storage classes are written against the named API. The fix is to call execSQL with the same SQL strings, changing nothing in the schema text. Altering the statements would shift the resulting schema away from what the open-helper callback's identity hash expects, and opening would then fail.

Migration3To4, AppDatabaseCallback and AppDatabase_Impl are getting the same renaming, so this file has to follow. A test should run the 2→4 migration on a version-2 database. It should confirm that packagecategory exists, that applimit gains the three columns with default 0 on existing rows, and that Room's validation passes afterward.